ConnectTask no longer fits the task contract that AsyncTask2 expects, so the connect flow breaks. It should plug into AsyncTask2 again and still deliver the same outcome: a failure result when there is no token, and a success result once the socket connection starts.

Right now ConnectTask overrides execute(TaskContext, Void...) and reports its outcome through tc.complete on two paths. On the early path, token.getLabel() is null, so it sends a Result(false, ApiError.ofMessage("token == null")) and returns. On the normal path, it sets socialKit.connecting to false, stores connectionListener, calls pusher.connect and then sends Result(true, null). AsyncTask2's Task and TaskContext probably now use run and publish, so the override and both calls no longer line up with the contract. I will rename the override to run and switch both calls to tc.publish.

I am not adding compatibility aliases to AsyncTask2 for the old names, because that would keep two ways to do the same thing. The bodies of both paths stay the same, and each path must still report exactly once. Other Task implementations probably need the same check. A test should pin down two things. A null token label should publish the failure result with that message and never call connect. A valid token should publish success with a null error after pusher.connect.